When a casino table is opened from the main screen's casino detail, its round panel shows the round id, time left, cards, remark and runners, but nothing says which table it is. Users switching between many Teenpatti variants can't tell them apart at a glance. The round panel should show the table's name, taken from the table's last results once they load.

Right now the layout_table_round binding exposes roundInfo, roundTimer, betsBadge, cardsText, statusOverlay, remarkLayout, remarkText and runners. The ids table maps each to an index starting at 1, and the views array holds 9 entries. showTable in UiActionRunnable handles the last-results response by building a ResultListAdapter, but it has nowhere to put the table's name. So I need a new TextView field in the binding. I'll append its id last to the ids array so the existing indices stay put. It gets index 9, and the array size passed to a0 grows from 9 to 10. I still need to check that the layout XML actually has a view with that id. If it doesn't, the cast gives a null field and setText throws.

The name comes from last.data.res1.cname in the same branch that fills results. I prefer that over the name passed into newCasinoInstance because it is what the server reports for this gameId. Its effect should be "results name the table". I should confirm that res1 is always present when the results come back, or the set will fail. The test's open helper should wait for both open runners and the shown name. Each table test should then assert the expected title, like "20-20 Teenpatti B" or "3 Cards Judgement", along with the runner prices.